The view-binding classes, ChannelAdapter's ViewHolder binding among them, call lookup helpers with unclear names (c_2.b, c_2.c, and a click listener class b) from an unclear package. Nobody can tell what each call does or whether it is required, typed or cast. They should use the readable Butter Knife helper calls instead.

The ChannelAdapter ViewHolder binding today fills container and circle with c_2.b(source, id, description). It fills delete, flag and name with c_2.c(source, id, description, Class). Going by the call shapes, b probably returns a plain View and c a view checked against the given class. The same pattern shows up in the AddChannelAdapter, WithDrawFragment and UserInfoActivity bindings. Some of those also use c_2.a on an already-found view, plus an anonymous b subclass that overrides doClick. These match butterknife.internal.Utils.findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener. I'll swap the import for Utils and map each call one-to-one. I won't rewrite the bindings by hand with findViewById, because I want the exact same required-view failure behaviour and the same description strings.

Arguments, ids and field types stay as they are. For this file, that means container and circle stay plain View, and delete and flag stay ImageView. The other binding classes need the same treatment, and I still need to check whether anything else depends on the d.c classes. A test should inflate the row layout and check that each field is non-null and has the expected type. It should also check that a missing id still throws with the "field 'name'" style message.